Gift campaign JSON, whether it comes from the server's promo response or from the bundled sample gift, is handed on as a generic JSON record. The campaign screen then has no typed values for its offer text, theme colours, banner, video provider, claim key, gifted issue, status or remaining claims. The payload should be read into the campaign's brand configuration, so the screen can show the campaign's colours and texts, and a sensible text colour when none is given.

At the moment, ResponseMapper (case 5) and the sample-gift branch in SyncTask both wrap the campaign object in app.model.JsonRecord. The model that should carry this data, BrandConfig, already declares the fields: link, title, subtitle, bannerUrl, the colours, status and remaining, plus the inherited giftId, campaign and issue. What it lacks is a way to be filled from JSON. I'll give BrandConfig a constructor that takes a JsonObject and switch both call sites to it. I'd rather do that than keep JsonRecord and map it into a BrandConfig later. That would leave every consumer parsing by key. With the constructor, the paths live in one place.

Paths are nested, so I use JsonHelper.findString with dotted keys. For the code, giftItem.claimKey comes first and giftItem.key is the fallback. The issue is built only when giftItem.cid exists, using NewspaperInfo.create with DateParser.parse of giftItem.issueDate. Many values are explicitly null in the sample: motto, cover fileId and text colour. So subtitle and bannerUrl are left null. textColor is an int, so a missing text colour defaults to Color.WHITE, on the assumption that the default background is black. Color.parseColor throws on malformed strings, which is worth a look. status and remaining default to 0. A test should parse the SyncTask sample and check the values: code "9d16:20180501", provider "YouTube", remaining 9, status 40, white text, and the issue for 9d16 dated 2018-05-01. Consumers that expected JsonRecord from these paths probably need updating too.